The feeder plan screen's code is hard to read. A time-picker field has the vague name `build`. The time-change callback uses the parameter names `i` and `i1`, which hides which value is the hour and which is the minute. Rename these to descriptive names so the time handling is clear, with no change in behaviour.

In FeederPlanActivity, the `build` field holds a TimePickerView, but the name says nothing about that. The OnTimeChangedListener on mTimePicker takes its arguments as `i` and `i1`. It logs them as hourOfDay and minute and copies them into mHour and mMinute. The comment above the listener notes that mHour and mMinute are the only time values onSubmit reads, so anyone checking that path has to decode which parameter is which. I rename the field to mTimePickerView, which matches the m-prefix style of mPlan and mHour. I rename the parameters to hourOfDay and minute, the same labels the log message already uses.

This is purely a rename, and the assignments and log text stay the same. Any other use of `build` in the class has to be renamed in the same step, and I still need to search for those. The compiler will catch any I miss. No test is needed beyond confirming that the plan time still saves.